Several places across the plugin still cast the result of getAdapter(IResource.class), or of other adapter lookups, to the target type. The platform's getAdapter is generic and already returns that type, so these casts are redundant and cause warnings. They should be cleaned up so the code compiles without the noise.

In DesignerUtil, getting the current resource means asking an editor input or a view for an adapter. Each call is wrapped in an explicit (IResource) cast. Today getAdapter is declared generically as <T> T getAdapter(Class<T>), so passing IResource.class already gives an IResource. The cast adds nothing and the compiler flags it as unnecessary. The same pattern appears in EclipseIvyProjectUtils, SaveAllRefactoringWizardPage, EclipseSelectionUtil, IvySearchPage, AbstractRdmMoveRefactoringProcessor and AbstractIvyResourceWizard, where one site adapts to ISetSelectionTarget rather than IResource. So I am dropping these casts everywhere rather than suppressing the warning.

The behaviour is the same. A null adapter still comes back as null, and the null checks stay where they are. The casts I keep are the downcast to IFile in SaveAllRefactoringWizardPage, the one to IFolder in AbstractRdmMoveRefactoringProcessor, and the one to EditorPart in DesignerUtil. Those are real narrowing casts, not redundant ones. Nothing new needs testing. A clean build with no unnecessary-cast warnings is enough to confirm the work.